The remote data source has drifted from the API service interface it wraps. Several wrapper methods (change password, pending approvals, user registration, set password, bank details, refer a friend, bumper offer) still return nullable Singles. So every caller has to write null handling for a value that is never null. Two wrappers accept nullable arguments that the service may no longer accept. The production URL is also no longer read the way the wrapper expects. I want the data source to compile against the current service declarations and to expose non-null results, so the callers' contract matches what actually happens.

Right now `RemoteDataSource` builds a fresh client on every call through `ServiceGenerator.createService`. It passes the production base URL, read as a property on `ApiService`, and the decrypted user name and password. It then forwards each method to `service`. A group of those forwards declare `Single<...>?` even though they simply return what the service returns: `changePassword`, `fetchPendingApproval`, `registerNewUser`, `setPassword`, `updateBankDetails`, `referFriend` and `fetchBumperOffer`. `getTdsCalculationList` and `saveDeviceId` take a `String?` and hand it straight to the service.

The cause is on the service side. The service now declares non-null returns and non-null `String` parameters for these calls, and it exposes the production URL through a getter function rather than a property. The wrapper has to follow. Otherwise it either fails to compile or keeps advertising nullability that no longer exists. The nullable return types were never informative, because Retrofit's Rx adapter always produces a `Single`. An error arrives through `onError`, not as a null reference.

For the return types I drop the `?` and keep the explicit declarations. I considered relying on inference, the way `updateRedemptionDet` and `saveDeviceId` already do. That would hide the contract and let a future change in the service silently ripple through. For the URL I call the getter where the client is built. Nothing else about client construction changes: the credentials are still decrypted only at that point.

The two nullable parameters need a decision. One option is to make the wrapper parameters non-null too, which pushes the problem to every caller at once. I keep `yearId: String?` and `deviceId: String?` on the public signature and assert non-null with `!!` when forwarding. Callers keep compiling, and a null now fails immediately inside the wrapper with a `NullPointerException` instead of being sent to the server. That is a real behaviour change. A null `yearId` or `deviceId` used to pass through unchanged and now throws synchronously, before any `Single` exists. The call sites of both methods need a look to confirm they never pass null, for example a device id that has not been fetched yet.

The KDoc on several of these methods still speaks of nullable results and of null arguments being passed unchanged. Those comments will no longer describe the code and need attention. Callers that use `?.` or null checks on the formerly nullable results will still compile, probably with redundancy warnings, and can be simplified later. Any code that relied on the URL as a property elsewhere probably needs the same switch to the getter.

A test should pin down the new boundaries. `getTdsCalculationList(null)` and `saveDeviceId(null)` should throw `NullPointerException` without touching the service. Non-null values should reach the service unchanged. Each formerly nullable method should return exactly the `Single` the mocked service produces, with errors arriving through the `Single` rather than as null.